The address search screen's menu offers only history and favourites. The second search screen and the address-details screen exist, but a user cannot reach them from there. There is also a wrong-order bug. If a point was first chosen by a street search and then replaced by a pick from history or favourites, the order still goes out with the earlier search's coordinates and distance. It should carry the point that was actually picked. Separately, the order screen should keep an entered destination when the device is rotated. These paths need tests that go through the real screens.

The search screen, AdressActivity, builds its options menu with two items, MENU_HISTORY and MENU_FAVORITE. Each starts its screen and finishes the search screen. AdressActivityGoogle and DetailAdressActivity have no entry in that menu. The address tests therefore create them with Robolectric.buildActivity, passing a "street" extra to AdressActivityGoogle, instead of opening them the way a user would. I plan to add two more items that open these screens without finishing the search screen. The user can then come back to the search, and AdressActivityGoogle keeps its own contract: a place with an idorg goes straight to the order screen.

I change the existing tests so they tap the origin field or a destination row. They then call onOptionsItemSelected with RoboMenuItem ids 3 and 4 and take the next started activity. For the second search screen, the query goes in by setting editText to "вокзал" rather than by an intent extra. The details screen should still show two suggestions and narrow to one after "Частный" is typed.

The wrong-order bug sits in myApp's history and favourite pick handlers. For the origin they set name_from, dom_from, podezd_from, aktif_adres, name_orgFrom and the id. For a destination slot they set the matching arrays. Neither touches customname_from or str_to_customname, the fields a street search leaves behind; in the test they start with "(" after the search. The stale value survives, and the order probably reuses the earlier resolved point instead of looking the new address up. I will set customname_from and str_to_customname[countAdd] to "get" in all four places: the cursor-based history path and the map-based favourite path, for both the origin and the destination. I chose to reset the field where the pick happens, not to clear it in the order sender, because only the pick knows the address changed. Exactly how "get" is read when the order is built still needs a look, so I can confirm it triggers a fresh lookup.

The new test is historyAndFavouritePicksAfterASearchSendThePickedPoints. It inserts a history row for Советская, 16 with an entrance, and a favourite Ленина, 5 without one. It chooses Горького 7 by street for both the origin and the destination, and waits until both custom names start with "(". It then picks the history row for the origin and the favourite for the destination, makes the order, and checks the first two points against 44.5646,38.0888 and 44.5628,38.0742 to four decimals. It also checks km within 0.05 of 1.5. The history row has an entrance, so the origin pick should not open the entrance dialog. For the destination, the favourite path keeps the value already in podezd_to for that slot.

For rotation, orderScreenWithADestinationOutlivesARotation sets destination 0 to Кирова 12. It applies a landscape Configuration through mainC.configurationChange and asserts row 0 still reads "Кирова д. 12". Whatever lets the order screen rebuild its rows after recreation is in the main screen's code, and I still need to check how it restores the rows.

Some neighbouring changes go in alongside: the PriceIncreaseThread dialog title, the unreachable-server message at login, and cancelling from the map. Their tests live in other files. In this file, the changes are the menu-driven navigation, the reset of the custom name on history and favourite picks, and the rotation check.